The presenter code for the about/firmware-update screen and several other presenters is full of explicit casts that add nothing. The view reference is cast back to its own contract type before every callback, header fields are cast to the type they already have, and values read from preferences are cast to `Long` at each call site. The casts make the OTA code harder to read, trigger redundant-cast warnings, and hide the places where a type really does matter. The goal is to drop the unnecessary casts without changing any behaviour of the update flow or history loading.

Right now `parseBinFileHead` wraps each `Conversion.buildUint16` result in an `(int)` cast before storing it in `mFileImgHdr.ver`, `len` and `rom_ver`. The block-request handler stores `(long) (blockReq) * OAD_BLOCK_SIZE` into `mProgInfo.iBytes` in both branches. The file-transfer callbacks call `((AboutUsContract.AboutUsView) mView).onCommFiled()` and `onProgress(i)`, even though the class extends `BleBasePresenter<AboutUsContract.AboutUs...>`. That means `mView` is probably already typed through the generic parameter, so the cast only restates what the compiler knows.

The underlying reason is that these casts probably date from when the base presenter or helpers returned looser types. The same pattern shows up elsewhere: `RechargeResultPresentImpl` and `StartTestPresenterImpl` cast `PreferencesUtil.get(...)` to `Long`. That works only if `get` infers its return type from the default value, which I still need to confirm in `PreferencesUtil`. I want to remove the casts instead of suppressing the warnings or adding typed wrapper methods. The generics already carry the type information, and wrappers would only add more surface for no gain.

The view casts are the easy part. I still need to check that `BleBasePresenter` declares `mView` with the generic view type and that `AboutUsContract.AboutUsView` is what the type parameter binds to. If it does, dropping the cast is purely cosmetic. The `(int)` casts on `buildUint16` are harmless to remove only if that method already returns something assignable to the header fields without narrowing. I'll check its return type and the declared types of `ver`, `len` and `rom_ver`. If it returned a wider type, the assignment would not compile without a cast, so the compiler will catch that.

The `iBytes` line is the one to read carefully, because removing a widening cast can change the arithmetic rather than just the syntax. If `blockReq` and `OAD_BLOCK_SIZE` are both `int`, the product is computed in `int` and widened only afterwards. I need to confirm the types of both operands and of `iBytes`. I also need to make sure the largest block index the device can request, times the block size, stays well inside `int` range. The block index is probably a 16-bit value out of the notification, which would keep it small, but I want to check that before relying on it. If it could overflow, the cast has to stay.

Beyond this file, the preference call sites depend on `PreferencesUtil.get` being generic. Any other caller that still casts its result should be cleaned up the same way so the pattern doesn't drift. As for testing, the OTA path should behave the same. A test should parse a known image header and check `ver`, `len`, `rom_ver` and `otaType` for the `0x42` and `0x53` UIDs. It should drive a block request and assert that `iBytes` equals the block index times the block size, including at the highest index. For the history loaders, it should check that a missing key still yields `-1` and skips the query.